The enterprise work test that launches the draft "3月入职批次" batch signs it without ever adding a signer. Once launched, it checks only that the batch row reads 已发起 and that tapping it opens the detail screen. A batch that launches empty, or that has the wrong template or company, would still pass. The test should add the in-service employee 孙在职 as a signer and confirm the row and detail screen show the right data.

Right now the flow opens ContractBatchLaunchActivity for "3月入职批次", goes straight to ContractInfoActivity through tvSubmit, signs and confirms. After switching tabs it waits for a recycler row that contains the batch name and has tv_status reading 已发起. Tapping the row only asserts that ContractBatchDetailActivity comes next. Nothing proves that anyone is on the batch or that the launch carried its template and company. Before submitting, I'll open ContractBatchStaffAddActivity from rlAdd and pick 孙在职. I'll confirm with tvSure and wait until that screen is finishing, then resume the launch screen and check that the name shows there. That is the same open, finish, resume pattern the staff test's add-contract flow uses.

For the row, I'll extend the existing until-predicate and not add a separate lookup. All the checks then have to hold in the same child view, so a stray 已发起 or template text in another row can't satisfy them. The status, title and company reads all repeat the nullable TextView-to-string cast, so a small local reads() extension keeps the predicate readable. The row should show tv_title "劳动合同模板" and tv_company_name equal to COMPANY. On the detail screen I'll require "孙在职" and "待员工签署", which pins both the signer and that signer's pending status. This fits the record test, which now expects a contract that is unsigned until its deadline.